The audio recorder manager no longer builds against the current recording config, audio source type and recording-thread callback, so the recorder cannot be used at all. It should build again, keep reporting invalid configs (error 1003) and unsupported audio sources (error 1008), and stop cleanly when the recording thread finishes. A short WAV recording should produce a file whose header sizes match the samples read.

In `startRecording`'s checks, the manager calls `config.isValid()`, reads `config.validationError`, and calls `config.audioSource.isSupported()` and `describe()`. `createAudioRecord` calls `androidSourceValue()`, and the recording-thread callback overrides `onMaxDurationReached`. These forms probably no longer match the config and source types or the callback interface. The types most likely expose `isValid` and `isSupported` as properties, plus `getValidationError()`, `value` and `getAndroidSource()`, and the callback is probably `onRecordingFinished`. I could add compatibility members to the config types, but that would leave two names for everything. I would rather adapt the call sites in the manager to the existing API. The 1008 message will print the source's `value` instead of a description, and the fallback text for 1003 stays when there is no validation error.

The callback body stays the same. It posts to the main looper so that `stopRecording`, which joins the recording thread, does not run on that thread, and it re-checks state when the post runs. That matters more now, because "finished" may fire for more than the max duration. A Robolectric test should start a WAV recording from a fake input of 3000 bytes and then stop it. It should check that the `.wav` file size is 44 + 3000, that the RIFF size is 36 + 3000, and that the header has the 16000 sample rate.